The card-selector widgets call the same shared helpers by different names. One card anchors its badge with `align` and another with `alignTo`. Texture regions are looked up through several entry points. Player data is reached through `getPlayerData`, and the data hook on cards is `bindData`. This makes the UI layer hard to read and hard to extend. The bike slot card should use the same consistent names as the other cards and scenes now do, and its behaviour should stay exactly as it is.

The bike card builds a corner status badge and anchors it to its frame through `EntityFactory.align` with anchor 2. It fills its avatar and lock state in `bindData`, and checks `bike.isLocked` against `GameData.getInstance().getPlayerData()` in two places: once when deciding whether to show the "new" flag (unlocked and `gunId == -1`), and once when showing the lock requirement. The project is settling on one vocabulary. `CharacterCard` moves from `alignTo` to `attachAnchored`. `RewardCard` overrides `setData`. The daily reward scene reads player state via `getProfile()`. So the bike card needs the same renames, or it either stops compiling or silently stops overriding the base hook.

The `bindData` to `setData` rename matters most. If `CardSelector` renames its abstract or overridden method and this class keeps the old name, `@Override` catches it at compile time. That is why I keep the annotation. I also update the class comment so it refers to `setData`. `attachAnchored` keeps the same anchor argument, and the subsequent `setX`/`setY` repositioning stays untouched. `getProfile()` should return the same object `isLocked` expected before, but I should confirm its type matches `Bike.isLocked`'s parameter. Remaining callers of the old names elsewhere still need a look. A test should pin down three cases: the "new" flag appears only for an unlocked bike with no gun, the on-sale text still takes precedence, and a locked bike shows its requirement.